The exam report page offers a "submit revision" action for exams whose questions are still waiting to be handed in, but nothing checks what that action actually sends. A concern is that a waiting question with no written items could stop the answers of later questions from going out. I want the behaviour pinned down: with several waiting questions, tapping submit sends the written answers of every question that has them, and the button then shows the submitted state.

The existing tests in ExamReportActivityKtTest start the report page through ARouter with a class number and exam number, answer its network calls from a mock server, and check what the page does next, such as the revision intent carrying EXAM_NUMBER and ISCORRECT. Submitting a revision is not covered. I have not traced how the activity builds its request to "/exam/course/submit". It probably walks examQuestionList and reads each question's itemList and submitItemList. A question with no itemList is the likely weak point, because an early return or a null access there would drop or break every question after it.

I am adding a test instead of changing the activity, because the first step is to record the expected behaviour. The report fixture has examStatus 30 and two questions with status 10. Question "a" has no itemList at all. Question "b" carries version 2 and one text item "B". I wait for btn_operate to read submit_revision, queue an empty success response, click, and wait for the button to read submitted.

The assertions need to be exact. The submit path has to appear in server.paths. The body recorded at that path's index in server.bodies has to contain both "questionId":"b" and "text":"B", which shows the empty first question did not cut off the second. The final button text has to be submitted. Checking only the label would miss a request sent without the answers, so the body check is the important one.